ResearchMissionBox's loadData and saveData take the player's research-missions capability and immediately cast it to the storage interface before using it. The cast is noise. The lambda already receives the storage type, and the extra local only adds clutter. The capability handling should read cleanly, with no change in behaviour, matching the tidy-up going on across the other boxes.

Today both methods call pe.getCapability(ResearchMIssionsStoreProvider.capability).ifPresent with a lambda parameter named given. Then they declare IResearchMissionsStorage storage = (IResearchMissionsStorage) given before reading getResearchMissionsDicoveryList or writing the compressed discovery string. The ParticleBox storages are written the same way. Those lambdas probably already receive the interface type, so the cast adds nothing. I'll name the lambda parameter storage directly and drop the local and the cast. The body stays as it is: the null checks on the discovery list and on the compressed string, and the calls to extractDiscoveredResearchMissions and compressDiscoveredResearchMissions.

Once the cast is gone, the IResearchMissionsStorage import is unused, so it goes too. This only compiles if the capability field on ResearchMIssionsStoreProvider is typed with IResearchMissionsStorage as its generic argument. I still need to check that declaration, because a raw or differently typed field would break it. The behaviour doesn't change: a missing capability still skips the body. A quick round-trip test, saving then loading on a player and checking the discovered missions match, is enough to confirm it.